From the friends list, tapping the location button on one friend's row should open the friends-location map showing only that friend, with their marker centred. We need a test that pins this behaviour down so it does not regress.

The location screen already has tests, including one that checks a call intent for a friend's number. Nothing yet follows the path from a row's location button in MyFriendsActivity into MyFriendsLocationActivity. I want to drive it end to end. I find the row for 赵磊 with MyFriendsActivityTest.rowOf and click its fraLayout_Location. I check that the next started activity targets MyFriendsLocationActivity. Then I build that activity from the same intent, so whatever extras the list puts in it are what the screen actually reads.

On the map (mMapView, treated as a ViewGroup), I look up a marker showing 赵磊 with OnDuty.childShowing. The marker must exist, and its translationX and translationY must both be 0 within 0.5, which is how I read "in the middle". A second friend, 李强, must not appear at all. That catches the screen falling back to plotting everyone. This is only a test; whether production code needs changing depends on how it behaves.